The location hook source keeps a record of every finished location request and counts every request for updates, and nothing ever reads any of it. In a long-running app that list only grows. It should keep just the requests that are still open, until each one finishes.

Today LocationHookSource does three things. It tracks open EventItems in openEvents. It bumps requestCount in onRequestUpdates. On finishEvent it removes the item from openEvents and appends a new EventRecord built from the start time, end time and stack trace to records. The battery module that would consume the records and the count is left out of the app, so records is an unbounded list of stack traces that grows for the life of the process. I'm making the same cleanup in WakeLockRecorder and AlarmHookSource, so all three hook sources stay consistent.

I keep onRequestUpdates as an empty synchronized method instead of deleting it. The hook probably still calls it, and I'd rather not touch callers here; that still needs a check. A short comment will say why the body is empty. finishEvent still has to remove the item from openEvents, so open requests don't leak. The class comment gets updated to match. A test should confirm that recordEvent followed by finishEvent leaves openEvents empty, and that calling recordEvent twice with the same item stores it only once.